When a video starts in the Ali player video screen, audio-article playback is only marked as not playing, not actually stopped. The audio can keep sounding under the video, or the audio player's state drifts from what is really happening. Starting a video should fully stop the audio-article player, as it already does for the other audio sources.

Right now the activity silences other audio in two places: when it builds the player view, and on every play start. Each place calls AudioNotificationManager.release(false, false) and AudioContentManager.stopPlayback(false, false), which genuinely stop those sources. For the audio-article player it only calls AudioPlayerManager.setPlaying(false). That flips a flag but probably leaves the underlying AudioPlayer running and its PlayState untouched. The fix is to call AudioPlayerManager.stopPlayback(false) at both sites so all three sources are handled the same way. I take the boolean to mean "don't notify back", matching the false arguments passed to the other two. Changing only one site would break the comment's point that the silencing happens on every start, not just once. I'll check that stopPlayback leaves nothing held for resume.

I'm also correcting the readArguments comment. The bundle it reads is probably the intent's extras under "url", not only restored state. The code itself stays the same. A test should start an audio article and then open the video screen. It should confirm the audio stops and playState becomes NotPlaying, and that the same holds after pausing and playing the video again.